Our wrapper around SmartRefreshLayout and its custom header and footer call base-class members through short, opaque names such as e(), d(), a(), R, ah and aj. They do not match the library's readable API (setEnableAutoLoadMore, setDragRate, finishRefresh, mHeaderHeight and so on). The wrapper should use the library's real names so it compiles against them and stays readable and maintainable, with no change in behaviour.

Right now SmartRefreshLayoutNew sets things up in its constructor by calling e(true) and d(0.5f). setNoMoreText sets the field R before handing the text to the footer. The a() override just calls super.a(). getHeaderHeight and getFooterHeight return ah and aj. Judging by the surrounding comments and the values passed, these correspond to the library's auto-load-more toggle, drag rate, no-more-data flag, finishRefresh, and header and footer heights, so I am mapping each one to its named member: setEnableAutoLoadMore(true), setDragRate(0.5f), mFooterNoMoreData, finishRefresh(), mHeaderHeight and mFooterHeight.

One detail matters. The library's finishRefresh returns a RefreshLayout, so the override has to change from void to RefreshLayout, return super.finishRefresh(), and import RefreshLayout. The override still adds nothing of its own; I am keeping it, not dropping it, so any callers stay unaffected.

The same naming problem exists in the header and footer. Their a/b callbacks become onReleased and onStartAnimator, and the header's newState.r check becomes isDragging. Those classes need the matching edits, and other users of the old names probably still need a look.

A test should confirm four things: a drag still uses the 0.5 rate, auto load-more is enabled, setNoMoreText leaves the footer in its no-more state, and the height getters report the real measured sizes.